The KDoc comments on BonusesChipView and on similar UI classes and API declarations mostly repeat what the names and short bodies already say. They add noise and can drift from the code. Remove them so the code is the single source of truth, without changing any behavior.

BonusesChipView carries a class-level KDoc and one-line comments on textView, text, setText and setShowRegisterBonus. Each restates something the code already shows. setText stores bonusesText and calls render. setShowRegisterBonus stores showRegisterBonus and calls render. text is just a getter over textView.text. The comments also hard-code behavior, such as "get bonuses" for a guest and "shown unless register mode is on". Those claims live in render, and the comments would go stale if render changed. The same kind of comment sits on the delivery modal, DeliveryInfo, the Goulash bonuses and promocode views, and ShopApi, so I am removing them together for consistency.

I am deleting the comments, not rewriting them more tersely, because the names already carry the meaning. The declarations, the signatures, the id assignment and the render calls stay exactly as they are. Nothing that runs changes, so no new test applies. The existing build and UI tests should still pass unchanged.